Methods that produce text/plain or text/html (the AppsMngt launch, preference and launch-info calls, the custom-users API, the synchro page) cannot send back their JSON error objects. Jersey finds no writer for them, so clients never see the code and message. These error objects should arrive as JSON bodies with the right status. The command-line `-o users` option, which asks for JSON, should also get the users list.

Today JsonEntityWriter declares @Produces only for application/json and application/ds-json. When a text/plain or text/html method returns one of the project's error objects, Jersey's own text writers cannot handle it. Jersey probably fails to find a MessageBodyWriter, so the caller gets a generic server error instead of the 400 or 403 with the error's code and message. Adding TEXT_PLAIN and TEXT_HTML to the writer's @Produces fixes this in one place. The other way, annotating each text method with JSON as well, would have to be repeated for every resource. I still need to check that isWriteable keeps leaving Strings and JSON-P values to Jersey's writers, so ordinary text answers don't get wrapped as JSON strings. I'll update the class comment too.

The custom users endpoint also gains application/json so a client that asks for JSON is accepted. Tests should pin the exact error bodies and statuses for the AppsMngt text methods and the synchro page's "Missing:service". They should also check that the Application main run with `-o users` prints the users JSON. That needs CommandLineClientsTest's run and output helpers to be package-visible.